When SetNumActivity is closed normally with finish(), any dialog still on screen is left open in onDestroy. That includes the progress, back, password and backdoor dialogs. Android then reports a leaked window, and a destroyed activity keeps holding dialog references. Whenever the activity is destroyed, every dialog that is still showing should be dismissed and released. The same fix is wanted in the other activities that share this pattern.

Today onDestroy in SetNumActivity wraps each dialog cleanup in a check on !this.isFinishing(). That covers progressDialog, backDialog, passwordDialog and backdoorDialog. The dismissal therefore runs only when the system destroys the activity without finishing it, for example on a configuration change. The common path, where the user or code calls finish(), skips the dismissal. A showing dialog then outlives its window and triggers a window-leak error. The guard is backwards for this purpose: a finishing activity needs the cleanup at least as much as any other. Inverting the condition would just move the gap elsewhere, so I am dropping it. Each dialog should be dismissed and set to null whenever it is non-null and showing. The existing null and isShowing checks already handle dialogs that were never created or were already closed.

The same guard is probably in UploadIdnoActivity, WenJuanHuiFanActivity, TellRegisterActivity, CompletePersonInfoActivity and ChooseDepartmentActivity, so each needs the same edit. The comments in UploadIdnoActivity, WenJuanHuiFanActivity and TellRegisterActivity describing "only when not finishing" need rewording too. A test should finish the activity while each dialog is showing and check that the dialog is dismissed and that no leaked-window error is logged.